The login screen's message handler and helpers still call the old names of several collaborators: the login-result saver, the visitor login dialog's showing check, loading flag, loading view, dismiss and reset, the post-login transfer step, and the resource-id toast helper. Those classes are being renamed across the login module, and the activity must follow or the module stops building. The wanted outcome is that every login path (normal, visitor, phone and failure) behaves exactly as before, using the new names. The names should also make clear what each call does.

The handler in LoginMainAct works through a few message codes. Case 1 is a login success. It saves the AccountInfo through LoginResultPresenter.saveLoginResult and runs jumpAfterLogin. If the visitor dialog is showing, it clears the dialog's isLoading flag, makes it cancelable, hides loadingView and dismisses it. Case 2 is a failure. It shows a toast, calls stopLoading on a showing visitor dialog, calls onLoginFailed, and then picks a failure dialog from the runner's login type. Cases 3 and 4 hide the loading view and call onLoginFailed. Case 150 is a phone login success and saves the result the same way as case 1. Elsewhere, preInitShareMgr toasts a resource id through ToastUtils.showToast, the status-bit check calls LoginTransferUtil.transferAfterLogin, and showVisitorLoginDialog calls stopLoading on a dialog that is already open.

The trouble is that these collaborators are getting clearer names across the login module, and this activity still uses the old ones. AbstractThirdLoginAct is moving to LoginResultPresenter.onLoginComplete and LoginTransferUtil.startLoginFlow. So I switch saveLoginResult to onLoginComplete in both success paths, and transferAfterLogin to startLoginFlow. On VisitorLoginDialog I use isDialogShowing, loggingIn, progressView, dismissDialog and resetState. These names stay clear of the Dialog-level isShowing and dismiss, which LoginFailedDialog and the new EditInfoDialog now call directly on MemoryDialog. The resource-id toast becomes ToastUtils.showResource. The plain string toasts stay on showToast, since they pass a String rather than an id.

The onLoginFailed call in cases 2, 3 and 4 needs more thought. PhoneAct's two-argument onLoginFailed(200, 5) is becoming showFailureDialog, so the old name covered two unrelated jobs. The no-argument version used here probably only unregisters the home-key receiver. I will check that in the base class before relying on it. If that holds, calling unregisterHomeKeyReceiver directly states what happens and keeps behaviour the same. The other option is to keep an onLoginFailed wrapper. I would rather not, because it would sit next to showFailureDialog and repeat the old ambiguity.

I am not changing any control flow. The AccountInfo instanceof guards stay, and jumpAfterLogin still runs for any obj. The visitor dialog's fields are still reset before it is dismissed, so a later show does not open already loading and uncancelable. The failure dialog is still skipped when loginRunner or its login type is null. In showVisitorLoginDialog, a second request while the dialog is open still resets it and toasts the wrong-password message. The bit mask on loginStatus stays as it is. Only the callee names change, so any edge case comes from the renamed methods themselves. resetState has to do what stopLoading did, and dismissDialog has to behave like dismiss. I'll confirm both in VisitorLoginDialog rather than assume it.

Other callers have to move too. Every other user of the old VisitorLoginDialog members, LoginResultPresenter.saveLoginResult, LoginTransferUtil.transferAfterLogin and the resource-id showToast overload needs the same update. That probably includes other login activities that are not part of this edit. Related renames in LoginMainBaseAct are landing alongside: the AutoLoginManager callback, FeedbackManager.INSTANCE, the config's type field, and setVirefiedType. The project only builds if all of them agree.

A test should pin down several things. After a success, the result is handed to the presenter, and a showing visitor dialog ends up not loading, cancelable, with its progress view gone and dismissed. On failure codes 2, 3 and 4, the home-key receiver is unregistered. A visitor dialog that is already open is reset and kept rather than replaced. With no network, preInitShareMgr still shows the network_unstable toast and returns false.